Encoding a set-attribute request goes wrong for some tag lists. When the interface-name tag (2) carries a zero value, the tags after it come out misaligned. After an interface-name or address tag, the word just consumed can be read again as a tag if its value happens to match another tag. Every tag should be encoded once, in order, with its value, whatever the values are.

In the loop over `conftags`, each tag is written and then tested against three independent `if` blocks: tag 2, tag 5, and the plain single-value tags. The tag-2 block only runs when the value is nonzero. With a zero value, that tag is written without its value and without the skip. The next pass then takes the value 0 as a tag and probably pairs it with the following tag as its value. Because the blocks are not exclusive, after the tag-2 block does `i++`, the tag-5 test looks at the value word. After the tag-5 block does `i += 2`, the plain-tag test looks at the address count. The existing comment even says so. A count of 0, 1, 3 or 4, or a name value of 5, gets handled a second time and emits extra words.

I'll make the three checks an `else if` chain so that only the current tag is ever judged. Tag 2 will always write its value word and skip it. `byteArray` is written only when that value is nonzero, so a zero-length name keeps the stream aligned. The `conftags.length >= 4` guard on tag 5 stays as it is. Tests should cover tag 2 with value 0 followed by other tags, tag 2 with value 5, and tag 5 with counts of 0, 1 and 3. In each case the output should contain exactly the expected words.